The top-articles screen binding is out of step with the rest of the section bindings. It still declares its toolbar-style model as the old `ToolbarModel2` type, while the shared base binding and the category bindings now work with the chat image row model. It also keeps that model in a private field, so the base class's `mToolbarModel` stays empty, and it types its included item as a layout binding the category screens no longer use. The binding should accept the same row model as its siblings and store it where the base expects it. The included item should be the category layout, so the section and articles reach the real item view.

Today `TopArticlesBinding` extends `ToolbarBindingBase2` and casts `object[1]` to `TopArticlesItemBinding`, which it registers with `setContainedBinding`. `setVariable` routes id 69 to `setSection` with a `ContentItemModel` and id 135 to `setTopArticles`, casting to `ToolbarModel2`. `setTopArticles` writes into its own `topArticles` field and sets dirty bit 2. `executeBindings` then reads `mTitleText` for the section and that private field for the articles, masking with 6. The base class now declares `mToolbarModel` as `ChatImageRowModel`, and `TopArticleCategoryBinding.setPageModel`, the handler for id 135, takes that type as well. So this class is the one left behind: its cast and setter signature still name `ToolbarModel2`, and its private field shadows the role of the inherited one.

I'd rather not keep a parallel private field of the new type. The base already exposes `mToolbarModel` for exactly this slot, next to `mTitleText`, which this class already reads for the section. Writing the articles model into `mToolbarModel` makes both variables follow the same pattern and leaves the base's view of the state accurate. The `topArticles` field declaration then probably needs to go, along with anything else in the file that still names it. The included binding becomes `TopArticleCategoryBinding`, because that is the layout whose `setPageModel` and variable 135 match what this binding forwards. The include slot at index 1 in `sIncludes` probably needs checking against that layout.

The dirty-bit scheme stays the same: bit 1 for the section, bit 2 for the articles, masks 5 and 6 covering the initial pass. A test should pin down three things. `setVariable(135, rowModel)` returns true, sets `mToolbarModel` and marks bit 2. After rebinding, the included category binding receives both the section and the row model. Any other variable id still returns false.